Syncing a channel's local state is doing damage. When the favorite bit (0x20) is set, the favorite lookup deletes the user's favorite record instead of just reading it, so favorites disappear after a sync. The CDN cache check is also broken: the cached copy is never treated as matching unless the sync is forced, and its freshness is judged by the wrong timestamp. Favorites should survive sync, and an up-to-date cached CDN entry should be kept.

In the favorite branch, when `mask and 0x20` is set, the code calls `favoriteDao.deleteById` and writes the result into `channelInfo.favorite`. A read path should not delete anything, so I switch it to `favoriteDao.getFavoriteById`. The null guard stays, so a missing row leaves `favorite` unchanged. I still need to confirm that what `getFavoriteById` returns gives the value `favorite` expects once stringified. A test should sync with that bit set and then check that the favorite row still exists.

The CDN block has two faults. It compares `channelInfo.equals(cdnChannel)`, a `ChannelInfo` against a `CdnChannelItem`, which is probably never true, so the local copy wins only when `forceSyncCdnChannel` is set. It also reads `cdnChannel.updateTime`, which is probably the base entity's row timestamp. The entity's documentation says `expiryDate` holds the channel's CDN update time. So I use `expiryDate` for the comparison and for the values copied into `cdnUpdateTime` and `updateTime`, and I compare against the payload parsed through the `channelInfo` property that `CdnChannelItem` now has. That property parses on every read, and the branch reads it several times. That is acceptable, but caching it in a local would be cheaper.

`expiryDate` is nullable. A null or unparsable value is swallowed by `runCatching`, leaving `channelInfo` as received and the cache untouched, as the comment says. Tests should cover three cases: an identical payload that is not older than the server's time keeps the cached values; a differing payload rewrites the cache through `updateByChannelId`; and a forced sync keeps the local copy when it is not older.